The method in OrderService that attaches a delivery address to an order is named bindAdress. Its parameter and a local variable carry the same misspelling, and callers must type it that way too. The spelling should be corrected everywhere to keep the API readable and searchable.

Right now OrderService.bindAdress(Activity, String orderId, String adress) builds an UpdateBean, sets the user address on it and posts it. In the response callback it parses a ResponseBean into a local named adressbean and toasts resultMsg when resultCode is non-zero. Nothing is broken at runtime. The problem is naming: "adress" is misspelled, so anyone who searches for "address" misses this method, and callers have to copy the typo. I want a pure rename, with no change in behaviour. The method becomes bindAddress, the parameter becomes address, and the local becomes addressBean in camel case to match Java convention. I'm leaving the request building, the null check and the error toast exactly as they are.

Since this is a public static method, every call site has to move with it. AliPayActivity.pay calls it when the entered address isn't empty, so that call needs updating. I still need to search the project for any other callers of bindAdress, and for reflective or string-based references, though those are unlikely. I'm not keeping a deprecated alias, because the callers are internal. No new test is needed beyond a successful compile. If there is an existing test, it should still confirm that the posted UpdateBean carries the given address.